ShopTimeSelectionActivity calls setter and view names on its generated binding that the time-selection layout no longer produces, so the screen does not compile. It should bind the presenter as the layout's model and fill the time-slot list again, with the same behaviour as before.

In showLoading the activity hands the presenter to the binding through setPresenter. When the slots arrive it takes recyclerView from the binding, gives it a LinearLayoutManager, and attaches a TimeSlotAdapter with load-more turned off. These names come from the generated TimeSelection binding, so the layout's variable and list id set them. The layout probably now declares the variable as viewModel and gives the list the id timeSlotList, which means the old names no longer exist. Other activities are being moved to the same per-layout names, so I match the binding rather than rename the XML back.

The fix is to call setViewModel with the presenter and use timeSlotList for the layout manager and the adapter. The add-button listener, the adapter construction and setLoadMoreEnabled(false) stay as they are. I still need to check the layout XML to confirm the variable name and the id. A build confirms the fix, and a quick test should show that the slot list fills and that the add button still opens the picker.